The banner list is only tested on the happy path, where a user is logged in and downloads a banner. No test covers a visitor who is not logged in tapping a banner. That visitor should first see the charge reminder, and a second tap should send them to the login screen with nothing downloaded. A test should pin down this gate so it cannot silently regress.

The existing banner test goes through LiteJob.openFromHome, which always calls logIn before tapping the template-kinds row, so there is no way to reach the list as a guest. I'll give openFromHome a third boolean, loggedIn, and skip logIn when it is false. The two-argument form keeps working and delegates with true, so existing callers don't change. I prefer that to a separate guest helper, which would copy the launch-and-tap logic.

In the new test I open entry 0 (banner) with vip false and loggedIn false. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before clicking child 0. The first tap should make viewChargeRemind VISIBLE. The second tap should start LoginActivity, which I read from env.nextStarted. The test also asserts that viewModel.downloadState is still null, because the gate must stop any download starting, not just put the login screen on top. A similar non-VIP check for posters, where a tap leads to the VIP page, can reuse the same reasoning.